Tiles with partial transparency, such as bitmaps with an alpha channel, currently end a tile request as if they were fully opaque. Any layers below them are never fetched and the map shows holes. Any tile that is not fully opaque should be combined with further layers from the next provider.

In mapTileRequestCompleted of MapTileProviderArrayExtended, a drawable goes to mapTileRequestCandidate only when getOpacity() equals PixelFormat.TRANSPARENT. Every other value takes the "opaque tile wins" branch. Android's getOpacity can also return TRANSLUCENT, and probably UNKNOWN, and a bitmap with alpha usually reports TRANSLUCENT. Such a tile ends the request and drops the earlier candidates, even though parts of it need content from below. I flip the test to compare against PixelFormat.OPAQUE, so anything not known to be opaque is treated as a candidate. I prefer this to adding TRANSLUCENT as a second equality check because it also covers UNKNOWN safely.

An edge case is a provider whose drawables report TRANSLUCENT even when they are fully drawn. That costs an extra provider request but should not lose data. I still need to check that mapTileRequestCandidate copes when it is the last provider and no opaque tile ever arrives, and that the candidate merging elsewhere handles translucent layers. A test should feed a TRANSLUCENT drawable and assert that the next provider is asked, and confirm an OPAQUE drawable still completes at once.